On the type-4 multi-activity entrance item, the two price-tag labels do not show the background color given by the price-tag background color field. That value is a color string, and it needs to be applied correctly so the tags render in the configured color.

This generated data-binding class sets up the two price-tag labels, mboundView4 and mboundView6. Both follow showOff for visibility, take item1PriceTagColor for text color, and pass item1PriceTagBgColor to GoodsDetailBindingAdapter.bindBackgroundColor. The value is probably a color string. If the generic bindBackgroundColor adapter expects some other form, the tags end up with the wrong background or none at all. I'll route both calls through a string-specific adapter, bindBackgroundColorString. That is better than changing bindBackgroundColor, which other layouts probably depend on with their current argument types.

The class is generated, so the real fix belongs in the layout XML attribute and in a new BindingAdapter method on GoodsDetailBindingAdapter. The generated code should then follow from those. The new adapter has to cope with null, empty or malformed strings without crashing, probably by leaving the view's background unchanged. Tests should check that a valid hex string sets the background color and that bad or null input does no harm.